The import block in this test class has drifted. It carries an unused import of android.content.Intent, and two pairs of imports are out of alphabetical order. This produces lint and IDE warnings and makes the file harder to scan. The imports should be tidy and sorted, with no change in behaviour.

The test file imports android.content.Intent. Nothing in the file probably uses it any more, but I still need to search the whole file to confirm that before I drop it. I also see ordering slips. ImageView sits before FrameLayout in the android.widget group. PersonInfoStore sits before JournalUtils in the com.dorlador.gq24.utility group. Both break the alphabetical order the rest of the block follows.

I'll do this as a hand edit rather than running a bulk reformat of the file. That keeps the change limited to imports and avoids churning unrelated lines. The static imports and the host and stubservers groups are already in order, so I'll leave them alone. The edit changes no behaviour, so it needs no new test. The check is that the test class still compiles after Intent is removed and that its existing tests still pass.